The head-selection dialog is hard to read. Its tick image is held in a field called `gou` and the chosen head in `seleceid`. The OK button colour is written as a fully qualified class path. Sibling classes (the head stage's button helper, the quit dialog, the Android launcher's ad unit constants) have similarly cryptic names. I want clear, conventional names so the code is easier to follow. Behaviour must not change: same selection, same tick placement, same saved "icon" value.

Right now `GroupEditHead.init` adds a click listener to each head image. The listener moves the `gou` image to that head's bottom-right corner and records the id in `seleceid`. After the loop, `seleceid` is seeded from the saved "icon" integer, which defaults to 1. The tick is created at the matching head. The OK listener writes `seleceid` back under "icon", flushes, and restarts the stage. The code works. The problem is only naming: `gou` says nothing to a reader, and `seleceid` is misspelled.

I'll rename `gou` to `tick` and `seleceid` to `selectedId`, and update the comment that mentions the old field name. I'll also shorten `com.badlogic.gdx.graphics.Color.RED` to `Color.RED`. For that, I need to check that `Color` is imported at the top of the file, and add the import if it isn't. Both fields are private, so nothing outside the class should refer to them. A compile will confirm that.

Some things stay exactly as they are. The asset path "rank/gou.png" is a file on disk, so renaming it would break loading. The preference key "icon" keeps its name so existing saves still load. I'm also keeping the order where the tick is created after the listeners, because they only touch it on click. The same style of cleanup goes into the sibling files: clearer local names in `createButton` and in the quit dialog title, and ad unit constants named for banner and interstitial. In those renamed constants, the banner must keep its current ID and the interstitial its own.

A quick manual test should cover three things. First, the tick starts on the saved head. Second, clicking a head moves the tick there. Third, OK persists that id and cancel leaves the stored value unchanged.